PlaceSource, the base class for place search, types its result stream with an unclear RxJava subject name, d_2. This makes the code hard to read and keeps it off the public RxJava API. The stream should use the normal public subject type, with the same push-only behaviour for subclasses.

Right now PlaceSource declares resultSubject as a d_2<Boolean>, imported from the rxjava3 subjects package, and builds it with its constructor. The doc comment says subclasses push false on it when a search finishes. It is a hot subject with no replay. That matches PublishSubject, so I will type the field as PublishSubject<Boolean> and build it with PublishSubject.create(), which is the public factory. The constructor stays the same apart from that: it still stores repository and mapper. The field stays public and final, so subclasses and callers keep the same access.

The related presenters already swap d_2 for PublishSubject in the same way. Anything that subscribes to or calls onNext on resultSubject should still compile. I still need to check the subclasses for any method calls that used short names. A test should check that a subscriber gets the false a subclass emits after a search ends, and that a late subscriber does not get earlier values.